The view bindings for SeatSurplusView and the other binding classes look up their views through an id class under R that is named ViewIds. The project's view ids are meant to be reached through the standard R.id class. These lookups need to use the standard id references so the bindings resolve the right views. This should not change any binding behaviour.

SeatSurplusView_ViewBinding binds four views by id: the two TextViews, the plain progress View and the LinearLayout progress background. Every lookup passes an id taken from R.ViewIds. The id names already match the fields' layout ids, and the same pattern appears in AdAddItemView, PreSellBottomDiscountView and PreSellDetailFragment. So the mismatch is probably project-wide, and the fix is to reference R.id everywhere rather than add an alias or a ViewIds holder. Adding a second id namespace would only hide the problem and risk ids drifting apart.

In this file I only change the id class prefix. The id names, the field description strings, the expected types, and binding progressView as a plain View all stay as they are. Other binding classes that still use R.ViewIds need the same edit, including any castView calls that repeat the id. A search for R.ViewIds across the project will show what remains. The check worth pinning down is that the module compiles and that inflating each layout binds every required view without findRequiredView throwing.